The test classes' Javadoc and inline comments point to "Jobs 68 and 69", "job 22", "issue 7" and similar numbers from an outside tracking list. A reader of the suite cannot resolve them. Each comment should instead say in words what the tests cover, so the tests explain themselves.

In PurchaseJobTest, the class Javadoc opens with "Jobs 68 and 69 with a purchase". The comment before the subscription-screen check starts with "Job 69:". The sibling test classes do the same thing: OrganiseJobsTest, AlbumJobsTest, TrashJobsTest, PrivacyVaultJobsTest, VideoJobsTest, CleanerJobsTest and the rest. These numbers refer to a list that lives outside the code, so they mean nothing to a reader and go stale when that list changes. Most comments already describe their behaviour in words after the numbers. So I can drop the job prefix and keep the description, like "With a purchase (a class of its own: billing state is process-wide)". Where the number was the only description, as in AlbumJobsTest's "Jobs 20, 21, 23…", I need new wording such as "The album actions of the Albums tab".

I'm not renaming the classes. Names like PurchaseJobTest contain "Job" but no numbers. Renaming them would touch build and CI references, and comments are enough here. Only comments change, so no assertions move and no behaviour changes. There is nothing new for a test to pin down. The suite only needs to compile and pass as before. Other comments in the project may still carry job numbers and probably need a search too.